The rebate order export test does not confirm that the export request's organizationId actually reaches the order query. A scope lost along the way would still pass. The export should be scoped to the requesting organization, and the test should prove it.

In RebateExportRestTest the order export posts an empty JSON body to /v1/export/rebate/order. It then checks only the resultCode and the cells of the sheet produced for org. The stubbed IOrderQueryApi.queryOrderByPage returns the same page whatever it is given. So the test cannot tell whether the export filters by organization, or whether it would pull orders across all organizations.

I want the request body to carry organizationId set to org. After reading the exported sheet, I also want to inspect the recorded center call to queryOrderByPage and assert that its first argument carries that same organizationId as a long. That pins the scoping through the boundary, not just the file's output. The existing cell assertions for rebate number, customer name and remaining amount stay as they are. Other export paths may need the same treatment, and I still need to check whether the export service forwards the field or drops it.